The asset layer's interfaces and implementations no longer agree on nullability and parameter names, so the module fails to build. In the interactor, updating an asset accepts and returns a nullable asset. The fallback validation rules used when nothing is cached also leave two rule fields as null, which forces every caller to null-check them. The interactor should pass a real asset in and get a real asset back. The fallback rules should be fully populated with explicit "no" values, so that offline behaviour is predictable and type-safe.

Right now the interactor's updateAsset takes an Asset? and returns an Asset?, passing both straight through to assetRepository.updateAsset. The repository layer is being brought in line with its interface. That work fixes which parameters are nullable, such as search strings, provider trades and validation rules. It also makes getAsset return a plain Asset. Keeping an optional type at the interactor level no longer matches what the repository offers. It would also push pointless null handling onto callers who always have an asset in hand. So I'm tightening updateAsset to take and return a non-null Asset. The repository's updateAsset signature probably needs to match, and that still needs a look.

The cached-rules fallback builds a ValidationRules with id -1, bar-code scanning, no asset change and no validation. The allow-asset-change-for-mobile and update-asset-status-by-provider-mobile slots are filled with null. That is inconsistent with the other enum fields, which use explicit NO values, and it makes "missing" mean something different from "no". I'll fill those two slots with AllowAssetChangeForMobile.NO and UpdateAssetStatusByProviderMobile.NO, which needs their imports. That keeps the fallback conservative. Whether ValidationRules still declares those fields nullable needs checking. Either way, supplying concrete values is correct.

Other places have to follow too: callers of updateAsset that pass or expect nulls, and named-argument callers such as setRecordScannedAsset, whose parameter names now follow the repository. A test should pin down the fallback. With an empty cache, getCachedValidationRules should return a rule set with id -1 and every enum set to its NO or default value, with no nulls. A second test should check that updateAsset returns the repository's asset unchanged.